The main activity still relies on the old user-session status to decide whether to close itself when the user comes back to the app. It should follow the app's update check instead: when a newer version is known that must be installed before the app can be used, returning to the activity should close it rather than let the user carry on with an outdated build.

Right now MainActivity builds a UserSession in onCreate and keeps it in the userSession field. onRestart finishes the activity when userSession.status is non-null and status.shouldExit is set. The null check is there because status may still be unset if the startup work has not filled it in yet. The decision to exit should instead come from the update check. UpdateUtils exposes an updateInfo field that is set only while a newer version than the installed one is known, and its forceUpdate flag means the app must not be used until it is updated. So the field becomes an UpdateUtils, the import changes, and onRestart tests updateInfo and forceUpdate in place of status and shouldExit.

I keep the field name userSession to keep the change small, though it now reads oddly. The null guard stays, since updateInfo is null until loadDatas or checkUpdate runs, and checkUpdate leaves it null when no newer version exists. The startup runnables probably called into UserSession and now need to call loadDatas or checkUpdate off the main thread, which still needs a look. A test should cover three cases on restart: finish when a forced newer update is known, stay open when the update is optional, and stay open when updateInfo is null.